The account settings WebView screen can crash once its view has been torn down. This happens if a delayed URL load fires, or if instance state is saved, after the view is gone, or when teardown touches the binding. These paths should safely do nothing once the view no longer exists.

In AccountSettingsWebViewFragment, onDestroyView calls super first and only then calls binding.webView.destroy(). The base fragment is about to clear its binding in its own onDestroyView, so reaching binding after super probably fails. A similar problem affects the delayed callback. Each user emission posts loadUrlOrRestore(null, requestHeaders) with a 250 ms delay through a Handler, and that callback can run after the view is gone. onSaveInstanceState can also run while the fragment has no view, for example when it sits on the back stack, and there it still calls binding.webView.saveState.

I plan to move the destroy call ahead of super.onDestroyView(). I will guard the delayed load and the saveState call with a view != null check. I prefer this to cancelling the posted runnable because the Handler is created inline and no reference to it is kept. The same pattern applies to ForgotPasswordWebViewFragment and SearchSuggestionsFragment. Tests should cover three cases: destroying the view before the 250 ms delay passes, saving state while the view is destroyed, and an ordinary teardown. None of them should throw.